The transfer dialog's button listeners are hard to read. Constructor parameters carry unclear names like `transferConfirmDialog` and `mode2`, and the confirm branch copies the owner into a local variable for no reason. The listener code should be renamed and simplified to read naturally, with no change to what either button does.

In `TransferButtonListener`, the constructor takes `transferConfirmDialog` and `mode2` and stores them in the `owner` and `mode` fields. In the default branch of `onClick`, it copies `this.owner` into a local, casts that local's `listener` to `ApiCallback` to reach the `TCoinActivity` target, shows the progress bar, enqueues the `transmitCoins` call, and then dismisses through the local. Since `owner` is final, the local adds nothing. I'll name the parameters `owner` and `mode` to match the fields. I'll also drop the local and refer to `owner` directly, so the activity lookup, the request and the dismiss all stay the same in substance and order.

`DialogButtonListener` follows the same pattern, so it gets the same renaming and inlining. This keeps the two listeners consistent. The null-token behaviour and the asynchronous request stay as they are. No behaviour should change, so existing tests should pass unchanged. A test could still confirm that the confirm path shows the progress bar, makes the transfer call and dismisses the dialog.